The request classes in the AccuWeather request package have to build their results with Volley's Response (Response.success, Response.error), but our own callback holder in that same package is also called Response. The request classes import ours, so those Volley calls point at the wrong type and the code does not line up. Rename our callback type so the two names no longer clash, and move RequestManager and every other caller to the new name. Behaviour must stay the same: local-mode callbacks still report code 0 on success and 6 on a parse failure.

Today RequestManager takes a Response.ResponseListener in every public entry point: requestCurrentConditions, requestDailyForecast, requestHourlyForecast, requestIndices, requestGeoPosition, requestRadar, requestCitySearch and requestTopCities. The three forecast and conditions methods handle mode 1 themselves. They parse stored data, call listener.onError with an AccuResponseError and Response.ExtraData.of(6, null) if parsing throws, and otherwise call listener.onSuccess with Response.ExtraData.of(0, null). The comment says the 0 code and the null headers mark data read from disk. The network mode of those three methods and every other method build a request object, pass the listener along, and add it to requestQueue, while any other mode returns without calling the listener.

The trouble is the name. Our own Response type sits in the same package as the Volley request subclasses, and those subclasses import it explicitly. Yet their parse methods declare a local of type Response and call Response.success(list, entry) and Response.error(error). Those are Volley's static factories, and they are what a Volley Request subclass must return. Two types with the same simple name cannot both be imported, so one of them has to move out of the way. Changing the request classes to fully qualified com.android.volley.Response everywhere would work, but it is noisy and easy to get wrong again the next time someone adds a request type. Renaming our class is the cleaner fix. Callers expect Volley's Response in a Volley request, so that name should belong to Volley. I am renaming ours to AccuResponse, which matches the existing AccuRequest and AccuResponseError names.

In this class the change is purely mechanical. Every listener parameter type becomes AccuResponse.ResponseListener, and each ExtraData.of call is qualified through AccuResponse. The numeric codes 6 and 0 and the null second argument stay exactly as they are, and so does the mode check, the early returns, and the null checks on the listener. None of the network-path methods change beyond their signatures. They still construct LifeIndexListRequest, DailyForecastRequest or RadarRequest with the same arguments. requestGeoPosition and requestCitySearch still build a DailyForecastRequest, which looks odd, but renaming is not the place to change that.

Across the request classes, each explicit import of our Response becomes an import of com.android.volley.Response. The same files also now call query.isCacheEnabled() and ErrorCodes.toErrorCode(volleyError), so I need to confirm that the params and ErrorCodes types really expose those names. Anything outside this package that implements or refers to Response.ResponseListener or Response.ExtraData also breaks at compile time and needs the new name. That probably includes widget or service code, so I will search for every reference rather than rely on the compiler alone. I also need to check whether RequestManager lives in the same package as the renamed class or needs an import updated.

One edge case deserves care. Inside the request classes, any leftover unqualified use of our old listener or ExtraData types now resolves against Volley's Response, which has its own nested Listener and ErrorListener types. AccuRequest's error path builds extras and hands them to the listener, so I need to check that those references are qualified as AccuResponse and are not silently bound to Volley types.

For tests, a build that compiles is the first bar. Beyond that, I want to pin down the mode 1 contract for each of the three local paths. Valid stored data should produce onSuccess with retCode 0 and null headers. Unparseable data should produce onError with code 6, and a null listener should not throw. On the network side, a request whose response parses should deliver success through the listener, and an empty parse should deliver an error carrying code 6.